When the intro/help slider is rotated or otherwise recreated, its pages can come back with the wrong or missing text. After a turn, someone opening help needs to land on the same page as before, and every page must still show its own title when swiped back through. The intro is the first thing new users see, so mixed-up or blank slides matter. A regression test should lock this in.

StartSliderActivity opened with the "forHelp" extra starts on page 5 of its pager, and each page has a title view. On recreation, the ViewPager's FragmentPagerAdapter probably restores the old fragments from the fragment manager instead of asking the adapter for new ones. If the page content is passed to those fragments through fields or constructor arguments, not through arguments or saved state, the restored fragments come back empty or show a different page's text. The fix is probably to have each slide fragment rebuild its content from its position in its arguments. Patching the activity to re-set the adapter would throw away the restored state rather than fix it. The same pattern probably exists in the evaluation, gallery and person screens, and they need the same treatment and tests.

The test uses an ActivityController to set up the help variant, calls recreate, and checks that the pager is still on item 5. It then walks from page 5 down to 0 without smooth scrolling. For each page it takes the fragment the adapter returns through instantiateItem, so it checks the restored instance and not a fresh one. It then asserts that page's title text against the six expected Persian titles. Going through all six pages, not only the current one, catches off-screen fragments that were restored but never re-bound.